The legal information screen does not work as intended. The component's state does not match what the component contract promises: the contract hands out an untyped state, so the screen must guess what the list holds. Tapping a section also opens the document by the wrong identifier. I want the screen to receive a typed list of sections in the order offer, payment conditions, privacy policy, and each tap to open the document identified by that section's code.

Right now `LegalInformationComponentImpl` exposes a public `override val state` built with `mutableStateOf` from the `state` package. The `LegalInformationComponent` interface does not declare that property. It declares `getState(): StateHolder<Any>`, so the class and its contract disagree. Even where it lines up, consumers get `Any` and have to cast to read the sections. `openSection` builds `OpenDocumentCommand(uniqueDate = section.statusBitMask)` for every subtype. That passes a status bitmask where the document's identity belongs. Each branch should pass `section.code` instead.

I'm typing the contract as `getState(): StateHolder<ScreenState>`, with `ScreenState` as a small data class in `app.legal2` that holds the ordered `sections`. The implementation overrides that function and keeps the holder private. I'm not keeping a public property, because the interface contract is a function. I'm building the holder with the `data.store` factory so it produces the same `StateHolder` type the interface names. The `state`-package helper probably doesn't. The `when` still has no `else`, so any new `LegalDocument` subtype needs its own branch, which the comment already warns about.

Some things still need a look. A same-named `ScreenState` intent exists in the store package, so imports must resolve to the `app.legal2` one. `OpenDocumentCommand` has to accept a code as its first positional argument. Existing callers of `getState()` may be casting and can drop that cast. Tests should pin down that each of the three section types navigates with its own `code`, and that the state lists the sections in the documented order.